The heartbeat component factory and its test depend on an app type with the unclear name o8.f_2. That makes it hard to see what the container must provide. Callers and tests should refer to Firebase's own FirebaseApp type so the dependency is obvious and consistent.

The factory in ActionDispatcher.create builds a DefaultHeartBeatController. It takes the Context, the persistence key of the app object fetched from the container under o8.f_2.class, a set of HeartBeatConsumer, a UserAgentPublisher provider, and an Executor looked up under the Qualified key held in target. The test mirrors this. It constructs an o8.f_2 with "[DEFAULT]" and "1:2:android:3" and registers it under o8.f_2.class. The name says nothing about what the object is. It is the FirebaseApp, and the code already imports the real com.google.firebase component types around it.

I plan to switch both the lookup key and the cast to FirebaseApp, and fix the comment that lists the required components. The test has to change along with it. Otherwise the container map would key the app under a class the factory no longer asks for, and the lookup would fail. The test constructs FirebaseApp directly with the same two-argument form, so I still need to check that this constructor and getPersistenceKey exist on the type we resolve. The test should keep confirming that the factory builds its controller from what the container supplies, with the app registered under FirebaseApp.class.